The feedback screen can't be opened through the app's ARouter routing, so other modules have no way to reach it by path. It should be registered under the path "/user/activity/FeedbackActivity", the same way the other screens and services across modules are registered.

FeedBackActivity is a plain BaseMvvmActivity subclass with no route metadata. ARouter only knows about classes annotated with a route at compile time, so any navigation to "/user/activity/FeedbackActivity" fails to resolve. The same gap is being closed across the project. Activities like SettingActivity and UserInfoActivity, and services like UserService and LoginService, each get their own path. The point is that modules can stop referencing each other's classes directly.

The fix is to import the ARouter Route annotation and put it on the class with the path string. I keep the path exactly as callers will spell it, including the mixed case "FeedbackActivity", even though the class name is FeedBackActivity. The user module probably needs the ARouter annotation processor and module name configured in its build, so that's worth checking. A test should navigate by that path and confirm it resolves to FeedBackActivity.